AdvanceAdapter keeps its tasks in a field called weekList. The name looks copied from the this-week adapter and is wrong for an adapter that shows advance tasks. Its onResponse callback names its Constant.API_RESULT parameter id, but the value is a result. Other adapters, TaskBll and GetTaskDataAPI have the same kind of misleading names, such as isAddTask for an OP_status value and goalObj for a task JSON object. I want the names to say what the values are, so the code is easier to read and maintain. Behaviour should stay exactly the same.

AdvanceAdapter takes the caller's list of TaskListResult and keeps it by reference in a public field called weekList. getCount returns its size, getView reads the row's task from it, and the edit click handler uses the row position stored in the tag to look the task up in the same list before starting UpdateTaskActivity with request code 500. The field holds whatever task list the host passes in, and this adapter is for advance tasks, not the current week. The name probably came from copying ThisWeekAdapter. I will rename the field and the constructor parameter to taskList. The comment that explains the tag-to-list lookup names the list too, so it needs updating or it will point at a name that no longer exists.

The onResponse parameter called id holds a Constant.API_RESULT, which is a result and not an identifier. I will rename it to result here and in OverDueAdapter and ThisWeekAdapter, so all three read alike. The method bodies are empty, so nothing depends on the name. Java overrides match on types and not on parameter names, so ResponseListener does not need to change.

The same pass covers TaskBll and GetTaskDataAPI. In TaskBll, insertTask and updateTask take isAddTask, but the value is written straight into OP_status and can be overwritten from a stored OP_status. opStatus describes it better, and the javadoc and inline comment should follow the rename. In getTempTaskGoalId, the parameter called calendarTaskID is really matched against task_id, and the locals hold the local id and tempGoal_id. Renaming them to taskId, tempTaskId and tempGoalId makes the returned "##" string readable, and the doc comment has to describe it the same way. In GetTaskDataAPI, the per-item JSON object becomes taskObj.

The one real risk is that weekList is public. Before renaming it I need to search the whole project for any outside access to AdvanceAdapter.weekList, probably from a host activity that changes the list and calls notifyDataSetChanged. Any such reference would break the build and must change with it. There is no new behaviour to test. A build plus a quick check that the advance list still shows rows, and that the edit button still opens the right task, is enough to confirm the list is still wired up correctly.